The local food detail screen has three small reliability problems. When the screen closes, the background worker thread is never stopped. Every remote image loaded into the description leaves its network stream open. The "want to eat" style actions can use a stale user id, for example after the user logs in from this screen and comes back. Each of these should be fixed so the screen behaves correctly and does not leak resources.

In onDestroy the code sets thread to null before it checks thread != null. The check is therefore always false, and interrupt() never runs, so the worker keeps going after the activity is gone. The fix is to swap the order: interrupt first, then clear the reference. In the image getter, the stream from url.openStream() is passed straight into Drawable.createFromStream and is never closed, so each image leaks a connection. I'll keep the stream in a local and close it in a finally block. That way it is released even when decoding throws. The IOException is probably already caught by the surrounding try, which I need to confirm.

In onClick, userId probably gets its value once, earlier in the activity's lifecycle. The wanteat branch checks getIsLogin at click time, but a user who logs in through PersonLoginActivity and returns would still have the old id. So I'll re-read userId from UserPreference.getEncrpSettingString at the top of onClick, before the switch. Tests should check three things: the thread is interrupted when the activity is destroyed, the stream is closed even if decoding fails, and a click after logging in sends the fresh user id.